When adding members to an institution, tapping an applicant's class icon does nothing useful if the class label shows the "please select a class" prompt. It clears the selection instead of opening the class picker. Tapping should open the picker whenever no real class has been chosen yet.

In the classBg click handler, isSelected is true only when className's text is empty. When it is true, userUtils.selectClass(applicant.name) opens the picker. Otherwise the handler treats the text as a chosen class, clears it and restores the add icon. The label probably gets filled with the prompt string R.string.description_qxzyjrdbjf somewhere, so the handler mistakes the prompt for a real selection and clears it when the user taps.

I'll widen the condition so that empty text or text equal to that prompt (fetched via g.c) both count as "nothing chosen". Comparing against the resource string is simpler than tracking a separate selected flag, which the handler doesn't have. TextUtils.equals handles the CharSequence comparison. I'll update the comment to match. A test should check three cases: tapping with empty text opens the picker, tapping with the prompt opens the picker, and tapping with an actual class name clears it.